The download screen on the course page has no proper lifecycle. Nothing starts progress broadcasts each time the user opens the download page, and nothing stops them when the course activity is destroyed. A receiver can be left registered and a loading dialog left on screen. Progress updates also never fill in the courseware's total size, so anything that reads it shows stale values. The class must also follow the purchase-check and cache-path APIs now used elsewhere in the project, or the build breaks. The download page should be attachable and detachable cleanly and report sizes correctly.

Right now the constructor sets hasPermission from CourseDao.hasPermission. The other callers (OrderLoader, ChapterListAdapter, CourseStoreActivity, HistoryActivity) now use CourseDao.isSubjectBought, so I'll switch this call to match. In the same way, the completion and unzip-failure branches get the file location from cacheManager.getFilePath. I'm moving both to getPath, which the checker class probably exposes now. It still needs a look to confirm it returns the same location. When a progress broadcast arrives, the handler sets downloadSize, size and percent on the courseware but never totalSize. I'll set totalSize to the same size value so readers of that field stay in sync.

The bigger gap is the receiver lifecycle. registerDownloadReceiver creates a new receiver whenever the field or the filter is null, and CourseActivity has nothing to call per visit or on teardown. I'm adding a method that registers only when downloadReceiver is null, so opening the download page again doesn't register a second receiver. I'm also adding a release method that unregisters, clears the field so a later show can register again, and calls dismissLoading so no dialog outlives the activity. I prefer this to registering in the constructor, because the page is reopened many times within a single DownloadUI instance.

There are edge cases. Release may be called when nothing was ever registered, so unregisterDownloadReceiver has to tolerate that, and I still need to check it. A show after a release must register again, which works only because the field is nulled. CourseActivity needs to call both methods, and the courseware model needs setTotalSize.

Tests should check four things. A repeated show registers once. Release followed by show registers again. A progress broadcast sets totalSize equal to size. A completed download gets its local path from getPath.